Several local names and parameters in the weather screen fragment do not say what they hold. Examples: a speech audio entity parameter called `urls`, an animation drawable called `imageView`, a cast video item called `bean1`, an ad request called `mRequestParams2` when there is no first one, and ad-failure callback parameters called `s`, `s1`, `s2`. These names mislead anyone reading or debugging the voice playback, video card update and ad code. Rename them to describe their contents. Behaviour must stay exactly the same.

The fragment's `playVoice` override takes a `SpeechAudioEntity` but names it `urls`, as if it were a list of addresses. It fetches an `AnimationDrawable` from `HomeItemHolder.getVoiceDrawable()` and stores it in a variable called `imageView`, although it is not a view. Both values go straight to `mPresenter.voicePlay` along with `assetFileDescriptor`. The same problem shows up elsewhere. In the loop over `mDataList`, the cast `WeatherVideoItemBean` is called `bean1`, which sits awkwardly beside `bean` and the adapter's `mWeatherVideoItemBean`. `loadSlideBanner` builds a single `AdRequestParams` named `mRequestParams2`, with an `m` prefix on a local and a stray numeric suffix. `onAdLoadFailed(String s, String s1, String s2)` hides what the three strings are.

My plan is to rename each of these in place: `entity`, `voiceAnim`, `videoItem`, `mRequestParams`, and `adPosition`/`errorCode`/`errorMsg`. I keep `mRequestParams` rather than dropping the prefix altogether. That avoids reshaping the builder chain and stays close to the file's existing style, and removing the suffix is the misleading part. I also drop the redundant parentheses around the cast, since that changes nothing. For the ad callback names, I am inferring the meaning from how such callbacks are usually ordered. Before settling on them I need to check the parameter order declared on `AdContract.View.onAdLoadFailed`, so the new names do not mislead in a new way.

None of these renames crosses the method boundary. Java parameter names are not part of an override's signature, so `playVoice` and `onAdLoadFailed` still match their interface declarations. The super call `AdContract.View.super.onAdLoadFailed` receives the same three arguments in the same order. The `instanceof` check and the setters on both the list item and the adapter's item stay as they are. I also need to make sure the new names do not shadow anything. `entity` is already the name of a variable in the video-update method, but that lives in a different method from `playVoice`, so there is no clash. I still need to confirm there is no field named `voiceAnim` or `videoItem` that a reader could confuse with these locals.

Since behaviour is unchanged, no new test is needed beyond a clean compile. Existing coverage of voice playback, the video card refresh and the slide banner ad load should pass without modification.